In a user's video list, a post without an image can show the cover of a different post when its row is reused, for example after pulling to refresh. Such rows should show no cover at all. Posts from yesterday should also be labelled "昨天".

In `convert`, the cover in `discovery_iv` is loaded only when the item has an image URL. When there is no URL, nothing touches the view. A recycled row therefore keeps whatever image and visibility the previous item left behind. The fix is an else branch that hides the view with `helper.setGone(R.id.discovery_iv, false)`. I prefer hiding to clearing the Glide target, because a post without an image should have no cover slot. The image branch should show the view again so a reused hidden row recovers; I still need to check that it does. Several sibling adapters have the same missing-else pattern with avatars, so they get matching else branches too.

The "昨天" branch compares `timesInterval == 1`. The interval helper probably returns a negative day count for past dates, so yesterday would be `-1` and the label would never appear. I'll switch the check to `-1`, after confirming the helper's sign convention.

The test should load two videos, one with an image, and check that the row holding the cover is VISIBLE. It should then remove that video, refresh, and check that the row reused for the imageless post has `discovery_iv` GONE.